The match-detail response listener implements Volley's success callback through an unclear interface `p` and a method `a`, so it is hard to read and does not match the other response listeners. It should implement Volley's public `Response.Listener` with `onResponse`. Its behaviour must stay the same.

Right now `PkDetailResponseListener` implements `com.android.volley.p<PKDetailInfo>` and receives the result in `a(PKDetailInfo)`. That method stores the detail on `activity.detailInfo`, calls `refreshView()`, and dismisses the loading dialog. The type name and method name tell a reader nothing. Sibling listeners such as `ShareInfoCallback`, `NewTopicResponseListener` and `NewPostResponseListener`, along with the new main-package listeners, are moving to `Response.Listener` and `onResponse`. I want this one to follow the same pattern.

I plan to change only the import, the implemented interface and the method name, and leave the body exactly as it is. Writing an adapter that wraps `p` would keep the unclear name alive, so I won't do that. The remaining uses of `com.android.volley.p` across the project still need a check, and so does every caller that passes this listener to a request, to be sure they expect `Response.Listener`. A test should confirm that `onResponse` sets `detailInfo`, triggers `refreshView`, and dismisses the loading dialog.